Forum list item view holders mark each click as "open" or "close" with bare integers 0 and 1. The fragment that handles the click checks for that same literal 1. This coupling is fragile and unreadable. The open/close meaning should be named once, shared by every ad and topic holder and the click handler, with behavior unchanged.

Today the GDT ad holder's onClick stores the model under R.id.id_key_1. It stores 1 under id_key_2 when the view is ll_close and 0 otherwise, then calls super.onClick. The same 0/1 convention is repeated in the CSJ, Kd, generic ad and topic holders. ForumHotFragment.onItemClick decides "close" by comparing the tag to Integer.valueOf(1). Nothing ties those literals together. A holder that used a different value would silently misroute a close click as an open.

I'll give the two meanings names in a forum constant class, CLICK_ACTION_TYPE_CLOSE and CLICK_ACTION_TYPE_OPEN. I'll use them in every holder and in the fragment's comparison. The values must stay 1 and 0, and they must be int constants. setTag boxes them to Integer, so the Integer.valueOf(...).equals check still matches. A test should confirm that clicking ll_close still dismisses the ad and that any other view still opens it.